The piece board documents type 0 cells as speeding the player up, but standing on one actually makes the player's ship move slower. The method the board calls to apply this effect is also named as if it were a speed boost. Anyone reading or tuning the level logic gets the effect backwards. The docs and call sites should describe a slow-down that is applied on entry and cleared on exit or despawn, and the gameplay itself should stay exactly as it is.

On the player side, setSpeed(true) sets speedFactor to 1 and setSpeed(false) sets it back to 2, and its own comment says the active state halves each move step. So a type 0 cell slows the player. Yet the PieceManager class doc says it "speeds up the player", the updateCell doc talks about turning a "speed boost" off, and despawn says it clears an "active boost" so the player is not "left sped up". I could make the code match the docs by flipping the factor, but that would change how every level plays. The fix should be to the naming. I'll rename the method to setSlowed(boolean slowed) so each call site reads as what it does, and I'll reword the comments in this class to talk about slow-down.

The rename touches every caller. Here that means updateCell (set on entry, cleared when the point leaves a type 0 cell) and despawn (cleared before the cell is freed when cellTriggered is set). UnitPool's alarm logic calls the same method from updateAlarm, from its removal path and from retreatAll, so those calls and its doc comment change too. The edge-triggered behaviour stays as it is: type 1 still fires once per entry, and type 2 and free cells are still skipped. Since behaviour is unchanged, a test should pin that entering a type 0 cell leaves speedFactor at 1, that leaving restores 2, and that despawning a triggered type 0 cell restores 2 without waiting for an exit.